The generated Moshi adapter for GeneralNotificationParent calls the reader and writer through single-letter methods such as b(), g(), w(), C(), D(), d(), c() and m(). It also imports JsonErrors and JsonWriter from com.galdalor.android.identity instead of using Moshi's own types. This is hard to read and hard to review, and it ties the adapter to helpers that are not Moshi's. The adapter should go back to Moshi's standard JsonReader/JsonWriter API and Moshi's error helpers, like the other adapters being converted. Parsing and output behaviour must not change.

Today fromJson reads the object through reader.b(), loops on reader.g(), and dispatches on reader.w(options). For unknown names it calls reader.C() then reader.D(), and it closes with reader.d(). An explicit JSON null for id or name throws JsonErrors.unexpectedNull immediately. A key that never appears leaves its local null, and JsonErrors.missingProperty is thrown after the object is read. toJson writes through writer.c(), writer.m(...) and writer.g(). Going by position, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The JsonWriter and JsonErrors imports come from the identity package, which is unclear for a Moshi adapter.

I want every call to use Moshi's real names. I'm also swapping the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so unexpectedNull and missingProperty take the same three arguments as before. I could keep the identity helpers and only rename the calls. But the sibling adapters for the banner DTO, the CSD token request and the SCA code update request are converting the same way, and keeping the helpers would leave this one adapter out of line. The options table, stringAdapter, the null-versus-absent handling and the "last duplicate wins" overwriting stay as they are. So does the NullPointerException message for a null value in toJson.

Other adapters in the project probably still use the short names, including overridden c/n methods in some of them, and need the same sweep. Tests should pin a few things. A round trip of id and name should survive. An explicit null should raise the unexpected-null error, and an absent key should raise the missing-property error. Unknown keys should be skipped. With a repeated key, the last value should win.